The payment-method list adapter is confusing to work with. Its click callback and its setter are named after choosing a "reason", but they actually report which payment way was tapped. The setter's parameter is even called "position" though it is a callback. Each view lookup also carries a redundant non-null assertion. I'd like the names to describe payment-way selection and the needless assertions removed, with no change in behaviour. The activity that adds a payment way must keep marking only the tapped item as chosen.

Right now ChoosePayWayRecycleViewAdapter keeps a nullable callback called chooseReason, set through setChooseReasonListener. The setter's lambda parameter is named position, which reads as an index rather than a function. onBindData sets the name text with the "支付" suffix and picks an icon by exact name match, falling back to the bank icon. It sets the chosen or unchosen hook image from isChoose and wires the row's ConstraintLayout click to invoke the callback with the bound position. All of that is right. Only the naming is wrong, probably copied from a reason-picker adapter, and it misleads anyone reading AddPayWayActivity.

I'm renaming the field and setter to choosePayWay and setChoosePayWayListener, and naming the setter's parameter choosePayWay too, assigned through this. I'm not keeping the old setter as a deprecated alias. The only caller I know of is AddPayWayActivity, which I'm updating in the same pass, so an alias would just keep the misleading name alive. I'm also dropping the !! on holder.containerView. That is only correct if BaseListViewHolder exposes containerView as a non-null type, and I still need to confirm that before relying on it. If it is nullable, the code won't compile without the assertion or a safe call.

While I'm in this area I'm fixing similarly misleading names elsewhere: licenseItems in MyFragmentPageAdapter, intentActivity in MyContractRecycleViewAdapter, and PlaceViewHolder2 in BaiDuPoiHistoryAddressAdapter. A test should check that tapping a row calls the registered listener with that row's position, and that the activity then flags only that item as chosen. It should also check that icons and labels render as before, including the bank-icon fallback for unknown or null names.